Some callers set `personiFiStatus` on `PersoniFi2Info` with the call form `setPersoniFiStatus(status)`. Kotlin does not accept that call on a Kotlin property, so those callers fail to compile. That call form should work, and plain property access, `copy` and equality should keep working as before.

Today `personiFiStatus` is a plain `var` in the primary constructor, so its setter exists only as a compiler-generated JVM method. Kotlin code cannot call it by name, so a caller written as `setPersoniFiStatus(x)` does not resolve. If I just declare a member function with that name, it collides on the JVM with the property's generated setter, which has the same name and the same `Int` parameter. So I give the property setter a different JVM name through `@set:JvmName`. I then add an explicit `setPersoniFiStatus` that assigns the property. This matches how the related info classes are being handled.

Rewriting every caller to property syntax would also work. However, it spreads across code that probably lives in other modules, and the intent here is to keep the callers as they are.

The property stays in the constructor, so `equals`, `hashCode`, `copy` and `toString` are unaffected. `hearingTestFileSide` is still excluded from the first three, as before. Java callers keep a `setPersoniFiStatus(int)` with the same signature. A test should check that calling the method updates the property and is visible through `equals` and `toString`.